In subtitle settings, the colour choice rows should restart themselves through the proper colour-row composable. Instead, mode 2 of the shared text-button restart lambda calls `SubtitleSettingsKt.settingRow`. The wrong composable can be re-invoked on recomposition, so the colour choice UI may not redraw correctly.

TextButtonBlock is a restart lambda that switches on `mode` in its invoke method. The constructor that takes onClick before modifier always sets mode 2. Mode 2 currently dispatches to `SubtitleSettingsKt.settingRow` with `ComposerKt.P(385)`, the modifier, text, onClick and the composer. The users of that constructor are probably the subtitle colour picker rows. Their restart should therefore re-enter `ColorChoiceRow`, not the generic setting row. I am pointing mode 2 at `SubtitleSettingsKt.ColorChoiceRow` and keeping the same arguments and the same changed value, 385. I am also correcting the constructor's comment so it no longer describes the "settingRow control".

The other modes stay as they are: 1 still goes to `BookCheckDialogs.ChooseBookDialog` and the default branch still goes to `ManuscriptScreen.actionRow`. I still need to check that `ColorChoiceRow` accepts this parameter order and that no other caller relied on mode 2 reaching `settingRow`. A test should confirm that recomposing a colour choice row re-invokes `ColorChoiceRow` with the original text and onClick.